The goods search presenter builds its search request chain with unclear single-letter calls (`a`, `b`) and an unclear `b_2` type, not the standard RxJava names. It should read as plain RxJava 2 code, like the other presenters being brought into line. Request behaviour and cancellation must stay the same.

Today `searchAllGood` sends its result through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, and subscribes with `.b(...)` on an anonymous `RxTransformers.BaseObserver`. That observer overrides `a(b_2 d)` to hand the subscription to `GoodsSearchPresenter.this.add(d)`, so the `DisposableManager` can cancel it later. These names are unclear and probably do not match what RxJava 2 exposes. I will use `compose`, `subscribe`, and an `onSubscribe(Disposable)` override, with the import switched to `io.reactivex.disposables.Disposable`.

I am not adding a local adapter or alias. Several other presenters follow the same chain shape and are moving to the same names, so one idiom keeps them consistent. I still need to check that `BaseObserver` actually exposes an overridable `onSubscribe(Disposable)`, or the `@Override` breaks. A test should confirm the disposable reaches the manager on subscribe and that both transformers still apply, in the same order.